The test classes each carry their own copy of a helper that builds a field/value map from alternating strings. IndexTest has one, and CrsResourceTest has another that other test classes reach into. We want one shared helper in the test support code so the copies cannot drift apart, and so tests stop depending on each other's internals.

IndexTest has a private static `record(String...)` that walks the varargs two at a time and puts each pair into a new HashMap. CrsResourceTest has the same loop under the name `map`, but it returns a `Map`. TelemetryHandlerTest, DatabaseHandlersTest and OsHandlersTest call `CrsResourceTest.map`, so they depend on another test class. TelemetryHandlerTest even wraps the result in `new HashMap<>(...)` because `upsertInMem` wants a HashMap. TestSupport is already the shared test utility, so the helper belongs there as a public static `record` that returns `HashMap<String, String>`. That removes the wrapping.

IndexTest then drops its private copy and gets the method through a static import. CrsResourceTest also drops `map` and the `java.util.Map` import it no longer uses, and every caller switches over. Behaviour is unchanged: pairs are read by index and values are copied as they are. An odd-length argument list still throws, as it does now, so the existing tests are enough to confirm the move.